In the location monitor module, the Java method that stops polling is called pollingSendLocation, but it is exposed to scripts as "closePollingSendLocation". The name reads like it starts sending, which misleads anyone reading or calling it from Java. It should be named for what it does: cancelling the polling timer.

Right now the method annotated @AjxMethod("closePollingSendLocation") is the Java method pollingSendLocation. It cancels pollingTask when it is non-null and clears it, so calling it twice does nothing the second time. The scheduling path also calls it before it sets up the new scheduleAtFixedRate timer, so only one timer runs per module. With that name, that call reads like it is about to poll or send, when it is really cancelling the old timer. I'll rename the Java method to closePollingSendLocation so it matches the exported name, and update the call inside the scheduling code.

The annotation value does not change, so the script-facing name stays the same. Other Java callers of the old name, if any, still need to be checked and updated. The audio module gets the same kind of rename, stopPlayWithOwnerId to stopPlayWithOwner. A test should check that scheduling twice leaves only one running task, and that a repeated close is harmless.